The view binding for the success check-in screen, along with several other binding classes, resolves its child view IDs through nested classes like `R.IdResources` (and `R.ViewIds` in one place) rather than the standard `R.id`. These bindings should use the normal Android resource ID class so they resolve consistently with the rest of the app and build cleanly.

In `ActivitySuccessCheckInBinding`, the bind method walks a `missingId` block, assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception later names the view that failed. Every assignment reads from `R.IdResources` (checkInTextView, closeButton, closeImageView, kostNameTextView, mainImageView, successInfoTextview). That nested class is an unusual name. Android tooling puts view IDs in `R.id`, so these references probably do not line up with the resources the project actually produces. Other binding classes use the same pattern, and one uses `R.ViewIds` instead. All of them need the same treatment.

The fix I want is to point each assignment at `R.id.<name>` and keep the field names exactly as they are. I am not adding an alias class or a shim that mirrors `R.id`, because that would leave two sources of truth. The lookup order, the break-on-first-null flow, and the `mainView` comment saying `id` still holds mainImageView's ID stay valid, since only the source of each constant changes. I still need to check that every referenced name, including the lowercase `successInfoTextview`, exists as an ID in the layouts. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing one view makes the exception name that view's resource.